The segment abstraction is named `AbstractSegment`, and its accessor is `getKernelSegment()`. Both are out of step with the naming the rest of the session layer uses. Every remote request and session method that takes a segment should use one consistent name for the type and its accessor. Then callers and readers see a single coherent API.

Right now ExternalIndexQueryRequest holds a private final AbstractSegment field, and its constructor takes an AbstractSegment next to the session, needScore, conditions, clauses, paths, window size, debug flag, parallelism flag and IndexContext. Many sibling request classes follow the same pattern: FlushWritablePagesRequest, UpgradeExternalIndexRequest, ExternalIndexStorageSizeRequest, ExternalIndexNumberOfKeysRequest, and the numbered RemoteSession$ classes. KernelSession also uses AbstractSegment in allocateFreePage, getSegmentObjectRef, getSegmentLIListId and createSegmentWithOptions, and it calls getKernelSegment(). I'm doing this as a plain rename to SegmentBase across all of them, with getKernelSegment becoming getSegment, and not as an adapter or subclass alias. Keeping both names would leave the inconsistency in place.

For this class the only work is swapping the field type and the constructor parameter type. The field assignment and everything else about the request stay as they are. Every caller that constructs ExternalIndexQueryRequest probably holds the renamed type already, but I still need to check that. KernelSession's getDatafileRef also changes its return type, from FileBase to AbstractDataFile, so the base Session declaration and any other overrides probably need the same adjustment. A full compile is the real test here. An existing query-request round trip over a remote session should also still behave the same.